The journey-loading code, and several of its sibling mappers and handlers, refers to reactive types through short, unclear names such as dy.n_2, xx.v_2, and the one-letter chain methods A and G. Nobody can tell what these are without digging. We want these classes written against the standard RxJava 2 types and operator names, with the loading pipeline behaving exactly as it does today.

Right now JourneyLoader implements dy.n_2 and keeps its scheduler as xx.v_2. In apply it takes the result of PostMapper2.loadPosts and calls A with a stage-0 JourneyStepMapper, then G with a JourneyListMapper. By the shapes involved, n_2 is probably the Function interface, v_2 the Scheduler, A flatMap and G map. The step mapper hands back a further stream, so A has to be flatMap, and the list mapper turns the value into a list, so G has to be map. I'll write io.reactivex.functions.Function, io.reactivex.Scheduler, flatMap and map. I'm not writing wrappers around the unclear names, because that would keep both sets of names in use.

The constructor signatures of JourneyStepMapper, ComposeFunction and SourceFlatMapper take the scheduler, GroupsHandler reads it from its presenter, and those classes implement the same interface, so all of them have to move to the new types in the same change or nothing compiles. Any other caller that still passes xx.v_2 needs a look. JourneyStepMapper still calls A, G and m in its own chain, and those stay for a later pass. A test should check that the loader still emits the mapped journey list on the given scheduler.